The request-code constants on the "mine" screen and the two edit screens it opens are spelled `requestCod` / `headRequestCod`. The typo then spreads to every caller, including the result dispatch in HomeActivity. The location picker in MineFragment also keeps an extra local that does nothing more than cast the parsed province list to `ArrayList`. I want the names spelled properly everywhere they are read, and the redundant cast gone. Behaviour must not change: the same request codes go out and are matched, and the same three-level picker data is built.

Right now MineFragment's companion exposes `headRequestCod = 5`. EditInfoActivity has `requestCod = 3`, and EditHobbyActivity has `requestCod = 4` with a private setter. MineFragment passes these to ARouter's `navigation(activity, …)` and to `startActivityForResult` for the gallery pick. HomeActivity's `onActivityResult` switches on the same three names to call `setHobby`, `setInfo` or `setHead`. The misspelling makes the code harder to search and read. It is purely a naming issue.

I will rename each constant to `requestCode` / `headRequestCode` and keep its value. The senders in MineFragment and the `when` branches in HomeActivity must be updated in the same step, or the project will not compile. Only the names change, so the codes on both sides stay the same values. One thing to check: `requestCode` is also the parameter name of `onActivityResult`. Inside HomeActivity every use is qualified, as in `EditHobbyActivity.requestCode`, so there is no shadowing ambiguity. Any bare use inside the edit activities themselves still needs a look. The same cleanup pass also renames the `FEEB_BACK` constant in the request API and some HomeAnim and NetWorkRequest locals and functions. Those sit in other files and are independent of this one.

In `readData`, `newProvinceEntityList` comes from the JSON parse and is immediately cast to `ArrayList<NewProvinceModel>` as `provinceEntityArrayList`. That local is used only for `addAll`, `indices` and indexing. A `List` supports all three, so I can use the parsed list directly and drop the unchecked cast. If the parser ever returned a non-ArrayList list, the old cast would have thrown a ClassCastException. Without the cast that failure mode is gone. The nested loop that fills `cityModels` and `districts` stays as it is.

For testing, I would confirm that picking an image, editing the hobby and editing the info each still end up in the matching `MineFragment` callback after RESULT_OK. I would also check that the location picker still shows every province, city and area it showed before.